The main app's field holding the character mapper is called `glfu`. It is an unclear name that does not say what the object is. Callers across the UI use it to load images and measure text, which makes that code hard to read. Give the field a descriptive name everywhere it is used, with no change in behaviour.

In this file, `loadImages` loads the arrow image through `Config.mainApp.glfu`, and the list drawing code measures each row's text width through the same field. The helper frame split already goes through the static `CharMapper.splitImage`, so the object behind `glfu` is plainly the char mapper. Naming the field `charMapper` makes the call sites say what they use. This is a pure rename. I am not adding a wrapper or alias, because a second name for the same object would only add confusion. The arguments, the `layoutMode == 2` image choice, and the `measureText` ranges all stay exactly as they are.

The field's declaration and every reference have to change together. That includes HeaderFooter, YesNoDialog, SpinnerThread, SliderPanel, T9InputField, TextInputField and the remaining files, or the build breaks. A full-project search for `glfu` afterwards should come back empty. No new test logic is needed. Existing rendering and measurement tests, and a clean compile, are enough to pin down that behaviour is unchanged.